Across the NAS client, HTTP success is checked against a bare literal 200 in many places, including the file-list task's completion handler. We want these checks to read as the named HTTP OK status so the intent is obvious. Behaviour must stay exactly the same.

In FileListTask's completion path, the shared listing is filled in only when responseCode is 200 and pendingResult holds a pair. Every other code, including -1, goes to showNetworkError. The logic is fine; the problem is that 200 appears as a magic number here and in ApiResponse.isSuccess, LoginManager, the upload and download commands, and the backup code. Mixed with the negative local failure codes, a bare 200 is easy to misread. I'll compare against HttpURLConnection.HTTP_OK. It is the standard constant and equals 200, so nothing changes. I'm not adding a project-specific constant.

This is a straight substitution. The pendingResult null check and the error branch stay untouched. Each touched file needs the java.net.HttpURLConnection import. NasDownload's else-if still compares against a literal 200 and probably deserves the same treatment. An existing test should confirm that a 200 with a pending pair still fills the listing, and that -1 or a non-200 code still reaches showNetworkError.